When one activity opens another, the close record sent for the first one often names the new activity and carries its open time. The pausing screen's name and open time have to be reported, so per-screen view durations come out right. As it is, the records can be wrong, or be skipped when the close time seems earlier than the open time.

ActivityCloseTask runs later, on another thread, and in run() it reads LbManager.activity, LbManager.openTime and LbManager.openTimeMillis. These are static fields, and the next activity's onResume overwrites them. If that happens before the task runs, the record pairs the old screen's close with the new screen's name and open time. The closeTimeMillis >= openTimeMillis check can also fail against the newer open time, and then the record is never built. The cause is the time gap between building the task and running it.

I will copy the three values into final fields when the task is constructed, which probably happens on the pause path before the next resume. run() will then use only those copies. closeTime, closeTimeMillis, uid and context stay as they are read today. Moving the close work to run synchronously would fix the race too, but it changes the threading model, and taking a snapshot does not. A test should open activity A, then B, and let the close task run after B's resume. It should then check that the record carries A's name and A's openTime and that it is still sent.